Logging in the app is a mess. PlayerFragment logs through a helper whose class and method names (`a.u`) say nothing about what they do. Other classes import a logging class called AppLog from several different packages and call it by different method names for the same job. A reader can't tell which helper is canonical, and moving or changing logging means hunting down every variant. All of these callers, this fragment included, should go through one clearly named logging utility in a single package, with consistent method names. Every tag and message that is logged today should stay exactly the same.

Right now PlayerFragment imports `g.b.c.a` and calls `a.u(tag, message)` in about fifteen places. These include lifecycle callbacks that register and unregister the noisy-audio receiver, the media session setup in onViewCreated for both API branches, initializePlayer, the STATE_READY handling in the player listener, both session callback classes, the single-tap gesture listener, and the static media button receiver. The name `a.u` is unclear. From the call sites, all I can infer is that it takes a tag and a message and logs them. The tags are "PlayerActivity", "MySessionCallback", "MySessionCallbackNew" and "GestureListener".

The fragment isn't the only problem. Across the project, a class named AppLog is imported from `app.utils.common`, `common.util`, `app.log`, `app.common.util` and `base.util.log`. Its methods have different names for the same thing: `d`, `debug` and `logDebug` for debug output, `logError` for errors, `showMessage` for a toast, and both `setControlVisible` and `setSystemUiVisibility` for showing or hiding a view. The root cause is that there is no single home for logging, so every caller picked its own. I want one class, `app.util.AppLog`, with one name per job. That means a log method, an error method, a toast method, and a show/hide helper. Every caller should import from that one place.

I prefer this over keeping `a.u` and adding more aliases to the existing AppLog variants. Aliases would keep every old entry point alive, and the confusion is exactly what needs to go. I also considered folding everything into a plain `android.util.Log` call at each site. That would scatter tag handling again, and it would not cover the toast and visibility helpers that callers like CopyFileAsync, CustomPlayerControl and Viewer rely on. A single utility class under `app.util` lets the whole project move in one step.

For this fragment the edit is mechanical. I replace the import with `app.util.AppLog` and change each `a.u` to `AppLog.log`, with the tag and message strings unchanged. That includes the existing misspelling "reciver", since log filters may match on it. The static MediaReceiver and the two session callback classes call the logger from contexts that have no fragment instance, so the new method has to be static, as `a.u` probably was. Other callers, such as UnityBannerListener, pass only a message with no tag. That means AppLog needs a one-argument overload alongside the two-argument form, and I need to check that the two-argument form does not get confused with it at any call site.

Beyond this file, every listed consumer has to move to the new import and method names, and the old classes need a look to see whether anything else still references them before I delete them. The `a` class in particular may have callers I haven't updated yet. The behavior of the merged helpers must match what each old variant did. `setShown` has to do what both `setControlVisible` and `setSystemUiVisibility` did for their callers in CustomPlayerControl and Viewer. `showToast` has to behave as `showMessage` did. Those differences still need checking against the old implementations.

For tests, the most important check is that the project compiles with no remaining references to the old packages or to `g.b.c.a`. Beyond that, a small unit test on AppLog should pin down that the two-argument and one-argument log calls forward the tag and message text unchanged, and that error goes to the error level. An instrumented check on the show/hide helper should confirm it still toggles the fullscreen system UI state the way CustomPlayerControl expects. Otherwise the controls and the system bars could fall out of sync.